Saving a bitmap to storage reports success even when nothing is written. If the bitmap is null or the file cannot be opened or written, the caller still shows the "saved" toast and carries on as if it worked. Users are told an image was saved when it wasn't. Failures should be reported as failures.

Right now writeFileSdcardFile returns void. When the bitmap is null it silently does nothing, and when opening or writing the stream throws FileNotFoundException or IOException it prints the stack trace and returns normally. The save method around line 132 creates the parent directories, calls it, and then shows successedTips in a toast whenever it is non-empty. So it has no way to tell that the write failed, and it presumably goes on to report success.

I'll make writeFileSdcardFile return a boolean. It returns true right after the bytes are written inside the try, so the finally block still closes the stream. It falls through to false for a null bitmap and for both caught exceptions. The caller then returns false early and skips the toast. That seemed simpler than rethrowing, which would force every caller to add handling. Other callers of writeFileSdcardFile probably just ignore the new return value, but they still need a look. A test should check that a null bitmap gives false, that an unwritable path gives false with no success toast, and that a valid write gives true.